The BookmarkEditor code is harder to read than it needs to be. The constructor copies `this` into a local `panel` variable and then calls layout and add methods through it, even though the class is itself the panel. The nested TreeNodeEditorAction takes a parameter called `scriptLauncher` and stores it in a field called `opener`, which suggests it launches scripts when it really opens bookmarks. The names and the constructor should say plainly what the code does. Behaviour must stay exactly the same.

The BookmarkEditor constructor declares `var panel = this`. It then uses `panel` for setLayout, for the resource lookups through `model.getRscString(panel, ...)`, and for every `add` call. Because BookmarkEditor extends JPanel, `panel` is the same object as `this`. The alias hides that, and a reader may wonder whether some other container gets built. I'll drop it and call setLayout and add directly. I'll pass `this` to getRscString, which should give the same resource keys, since the argument is the same object either way.

The TreeNodeEditorAction constructor takes an `UnsafeConsumer<Bookmark>` named `scriptLauncher` and assigns it to the `opener` field. The action's key is the node name followed by "Editor", so it is about editing or opening a tree node's bookmarks. "scriptLauncher" is probably a leftover from a similar action elsewhere. Renaming the parameter to `opener` makes it match the field. The change is local, because callers pass it by position. I could rename the field to match the parameter instead, but `opener` describes the role better.

Nothing else in the file has to change. Neither rename changes the API, since a parameter name is not part of the call signature and the `panel` alias never leaves the constructor. The only real risk is a missed `panel` reference, and the compiler would report that as an unresolved symbol. A test should check that the editor still gets the header, name and value rows in the same order with the MigLayout constraints. It should also check that the attribute check boxes added by populateFields still come after those rows, and that the action calls the consumer it was given.